Today the user-activated analytics event is tracked from nowhere in the real flow. Only a test calls trackUserActivated directly, so the suite passes whether or not a real registration ever reports activation. The event should fire when registration succeeds: after the token and settings are stored, before the home screen opens. The tests should check for it there. The Wi-Fi connectivity check also lacks coverage for both the disconnected and the connected case.

At present b4AnalyticsEventsAndMissingId in CoreTest calls AnalyticsManager.trackUserActivated itself. It then waits for "sendTrackingWithEvent: user_activated" in the log, next to the language-selection event. So the test proves the manager can send the event. It does not prove the app ever does. RegistrationActivity stores the token, IS_TIM and the launch count, and sets the authentication token on BaselineApp, but never tracks activation. Nothing in the real flow reports a new user.

I will call trackUserActivated in RegistrationActivity right after BaselineApp.setAuthenticationToken. At that point the store has accepted the number, so a failed or invalid registration produces no event. I will also update the class comment. In CoreTest the direct call goes away, and b4 waits only for the LanguageSelectionEvent log. The user_activated check moves into StartTest.a1RegisterThenLaunchStraightHome. That test turns on AppsFlyer debug logging before the splash screen, so the log line appears. After registration opens HomeActivity, it waits for the line. To reuse the log scan, CoreTest.logged drops its private modifier. A shared test helper could hold it instead, but widening its visibility is the smallest move.

While I am in CoreTest, I will cover AppUtils.performCheck for CHECK_TYPE.WIFI. With no network set, it should return false. After the shadow ConnectivityManager is given a connected TYPE_WIFI NetworkInfo, it should return true. This pins both branches of the check against Robolectric's connectivity state.